The blur editor needs a defined outcome when the cached photo it is meant to edit is missing. It should show the usual error message and close, not crash or sit on an empty screen. A regression test should lock this in.

The tests in this class open editor screens through the existing `start` helper, but none covers the case where the cached source image is gone. I want a test that deletes `bitmapio/square_quick.jpg` under `java.io.tmpdir` before launching `BlurActivity` with 5461, the same code the other tests probably use. That path is probably where the cache lives during tests, and I still need to confirm that. The sibling `AdjustTest` follows the same pattern with `square_quick2.jpg`, so the approach fits this project. The meaning of the 5461 code is unclear to me, so I will just reuse it.

The test should check two things: the activity is finishing, and the latest toast text equals `R.string.errortoast`, read through `ShadowToast`. Checking the exact string resource, not just that some toast appeared, ties the test to the app's standard error message. This needs imports for `ShadowToast` and `File`. I still need to check whether `BlurActivity` already handles a missing bitmap this way or needs a guard added.